The Xiaomi listener keeps only a weak reference to the ad it serves, either a native ad wrapper or a splash ad. When that ad has already been garbage-collected and the SDK later delivers a callback such as an error, load result, shown, click, dismiss or destroy, the listener dereferences the cleared reference and crashes with a NullPointerException. A late SDK callback for an ad the app no longer holds should be ignored without error. It should not crash the host app, and it should not notify listeners or post events for an ad that no longer exists.

Each callback in the listener works the same way today. It copies `adRef` into a local `Reference ref` and then calls `ref.get()` again for every field it touches: `tracker`, `isLoading`, `loaded`, `price`, `adKey`, `eventKey`, `rootView`, `splashView`, `activity`, `options`. In several places it mixes `ref.get()` and `adRef.get()` in the same block. Nothing checks for null. Because the listener extends `WeakAdListener`, the referent can be cleared at any point. The first dereference after that throws. That happens in the native variant 0, in the splash default branch, and in both `onLoaded` overloads.

The fix is to call `adRef.get()` once per callback and cast it to `XiaomiAdWrapper` or `XiaomiSplashAd`. If the result is null I return immediately. After that I use only the local variable. This also fixes a quieter problem. Repeated `get()` calls could return the object for the first field and null for a later one, because a collection can happen partway through the method. A single strong local keeps the ad alive for the rest of the method, so the whole callback behaves consistently. I could wrap each body in a try/catch for NullPointerException or guard every access one by one, but both are noisier and would hide real bugs. An early return plainly means the ad is gone and there is nothing to do.

The order of the early return matters. In the error and load-failed paths, the listener is fetched from `listenerHolder.value` after the ad work. Returning early therefore means `onError` is not called and `AdEvents.post` is skipped. I think that is correct, since there is no `adKey` or `eventKey` to report. In `onLoaded(NativeAd)` the null-ad check stays inside, but it now comes after the wrapper check. If the wrapper is gone, `isLoading` is not reset. That does not matter, because nothing can read it. In `onLoaded(FeedAd)`, `feedAd.needsContainer()` is still evaluated before the guard. If the splash ad is gone, the method now returns before `initWith` is called, so the feed ad never gets initialised. That seems right for a splash whose host is gone. The `case 1` branches are not covered by this work and probably need a separate look to see whether they have the same pattern.

The `(AdUnit)` casts in the `AdEvents.post` calls become unnecessary once I pass the typed local directly, assuming both wrapper types are `AdUnit`s, which the existing casts suggest. The `java.lang.ref.Reference` import will no longer be used and can go.

The test has to confirm that a cleared reference leads to no crash and no side effects. In the native test I build a fresh `XiaomiAdListener` on the existing ad, clear `adRef`, and call `onError` with an `AdError` and `onLoaded((NativeAd) null)`. The recorder log should still have the same size as before, 4 entries. In the splash test I do the same thing with the two-argument constructor, using `missing` and its config. Since that config's value is the recording listener, a guard that let the callback run on would have appended an `onError` entry, while the unguarded path throws at the `tracker` call before reaching the listener. The assertion that the log size stays at 4 therefore shows both that nothing crashes and that no callback reaches the app listener.

Tests need access to `adRef` from the test code so they can clear it. Whether it is visible enough from the test package still needs checking, and its visibility may need adjusting in `WeakAdListener`.